Deleting a game account currently fails silently. If the service can't be created or the delete call throws, for example when there is no network, the user gets no feedback and can't tell whether the account was removed. A failed deletion should tell the user it failed.

Right now `DeleteAccountTask.run()` creates the `GameApiService` through `ApiClient`, reads the cookie at call time, and calls `deleteAccount`. It wraps all of that in a catch of `Exception` that does nothing. Any failure is dropped, so the caller and the user both see the same thing whether or not the deletion happened. I'll keep the single try/catch and report inside the catch with `IToast.showLong(StringResources.acc_del_fail)`. That is the smallest change, and it covers both places that can fail, creating the service and making the call. Rethrowing would push the handling onto every caller, so I'm not doing that. I'll also update the KDoc and the inline comment so they no longer say exceptions are ignored. It still needs a look whether the catch can run off the main thread, because toasts usually need the main looper.

The test should replace the cached `GameApiService` in `ApiClient.serviceCache` with a proxy whose `deleteAccount` throws `UnknownHostException`. It should then run the deletion path through `DialogFactory.onAccountDeleted` in `runBlocking`, put the real service back, and assert that the latest toast shows the `acc_del_fail` text.